Screen items on the attribute tool panel take their source (an app, a shortcut, a folder or a built-in item) through one generic, untyped user-data slot. Any object can be stored there, and the code that later reads it has to guess what it holds. Each kind of source should instead be set explicitly, and switching folder mode off should simply clear the item's source. Separately, tapping a built-in icon on the two-row page currently launches it; it should instead place that item on the current screen. The goal is predictable item contents and the expected placement behaviour.

Right now every path in the attribute panel that gives a screen item its source calls `screenItem.setUserData` with whatever object is at hand. The folder toggle passes either a new `FolderInfo` with a fresh id from `LayoutUtils.generateId`, or null when `pickerMode` goes back to 0. The app picker passes `result.appInfo` or an `AppInfo`. The shortcut pickers pass a `FakeInfo`. The intent callback passes whatever `ShortcutFactory.fromIntent` returns. Since the setter takes any object, nothing stops a wrong type from going in. Readers such as `getSourceName` and the `instanceof FolderInfo` check on `obj` have to work out the kind after the fact.

I am replacing those calls with one setter per kind: `setFolderInfo`, `setAppInfo`, `setFakeInfo` and `setShortcutInfo`. The source type then becomes part of each call. I could keep `setUserData` and add type checks inside it. That would still accept anything at compile time and push mistakes to run time, so I prefer the typed setters. The screen item class has to gain these setters. Each one probably needs to replace any previous source, so an item never holds a stale app next to a new folder. I still need to check how the item stores its state and how `getSourceName` resolves the name.

The folder toggle is the edge case. When `pickerMode` flips back to 0, `folderInfo` stays null and goes to `setFolderInfo`. That setter must therefore accept null and treat it as clearing the source, and I am updating the comment to say so. `setShortcutInfo` can also receive null if `fromIntent` fails to build a shortcut. I need to check whether that should clear the source or be ignored. The place that reads `obj` before the `instanceof FolderInfo` check must keep seeing the folder set through the new setter, so that an existing folder is reused instead of a new id being generated.

In the built-in icon page, `FakeContentView.onClick` should stop calling `FakeIconLauncher.launch`. It should call `addFakeInfo` on the launch helper obtained through `LauncherApplication.getInstance().getLaunchHelper()`, and its class comment needs updating to match. Tests should cover several things. Toggling folder mode on gives a fresh folder id, and toggling it off leaves the item with no source. Setting an app after a folder leaves only the app. `getSourceName` reports the right name for each kind. Tapping a built-in icon adds it to the current screen instead of launching it.